The profile tests press buttons, switches, tabs, list rows and dialog buttons by calling their click handlers directly. A control that is off screen, covered or not laid out still "works" in a test, so the tests can pass where a real user could not tap. They also never try a second save after a successful one, and that flow is broken: after the password is changed and saved, the details screen keeps what was typed, so the next save, such as turning on the newsletter, is not stored. Tests should tap controls the way a user does and cover a follow-up save.

In ProfileJobsTest, `openProfile` picks a tab by calling `select()` on the TabLayout tab. The `ProfileDetailsFragment.click` helper waits past the 300 ms tap guard and then calls `performClick()` on the view. The country picker row, the consent switch, the alert's positive button, the card close button, the confirmation dialog's `rightButton` and `btnAddCard` are all driven with `performClick()` too. None of this checks that the view is on screen or would get a touch at all. The details form is long, so the save and consent buttons may be far below the fold and the test would never notice.

I want every one of these interactions to go through the `tap` helper from `StartApp.Companion`. I expect it to deliver a touch to the view's position on screen, but I still need to check exactly what it does. For tabs I tap the tab's `view` rather than calling `select()`, because `select()` skips the touch path. For the details buttons I first call `requestRectangleOnScreen(Rect(0, 0, width, height), true)` on the view. That asks the enclosing scroll container to bring the whole button into sight at once, the way a user scrolls down before tapping. The alternative is to keep `performClick()` and assert visibility separately, but that tests a weaker claim than a real tap does.

Driving the screen like a user exposes the gap I care about. The password test saves a new password and last name and checks that the server holds "Password2" and "Nikolaou". Nothing then tries a second save. In `ProfileDetailsFragment.onUpdateWarning`, a successful save shows the message and, if the save did not come from the consent dialog, reloads the saved profile. The password fields are left as typed, though. So the old, new and confirm values stay filled in, and I expect the next save to try sending the password again instead of just storing the other changes. The fix belongs in that success branch: call `setPasswordHints()` so the three fields empty the same way they do on resume, and a saved password is not sent again.

The test then has to pin this down. After the first `profile_request_done` message I wait about a second so the reloaded profile and consent choices settle. Next I tap the `consentSwitch` in row 0 of `consentList`, which I take to be the newsletter, save again, wait for the same message, and assert that `user.gdpr["newsletter"]` is true. If the fields were not cleared, this second save would probably stop at password validation or send a stale password, and the assertion would catch it.

There are edge cases to keep in mind. The tap guard still applies, so the 300 ms idle inside `click` stays before each tap. After the country row tap I keep the existing `waitFor(300)` before reading `countryCodeView`. The first-row tap depends on `row(0)` producing a view that is laid out where a touch can land. The loyalty test's `row` now waits for the view holder instead of forcing a layout, and ProfileJobsTest's own `row` may need the same look. Dialog buttons from `alert()` and the `ConfirmationDialog` must also be laid out in their own windows before a tap reaches them.

The other profile test, InfoLoyaltyGameJobsTest, gets the same treatment. Its `click` scrolls into view and taps, and the web dialog is closed through its button instead of `dismiss()`. Drawer items stay on `performClick()` for now, because the drawer does not lay them out on screen yet.